In TxActivity's layout sizing for the image preview and its square frame, the local holding the usable width (screen width minus the dp-converted 64 margin) carries a meaningless name, aaacc. It drives the scale factor, the preview margins and the frame size, and the comments refer to it by that name. The result is hard to read and easy to misread. Please give it a name that says what it holds, with no change to behaviour or to the computed sizes.

The method takes the screen width from UIUtil.getScreenWidth and subtracts UIUtil.dip2px of 64. It stores the result in aaacc and uses it in six places. It divides it by 900 to get scalex. It subtracts 679·scalex and 714·scalex from it for the right and bottom margins of imgPreview. It uses it as both the height and the width of imgFrame. The comments say "if aaacc is 888" and "the frame is aaacc wide", so anyone reading has to decode that token on each line. The number itself is the available width for a 900-unit design frame, so availableWidth states exactly what it is.

This is a pure rename. I'm not pulling the dip2px call into a helper or changing the Log.e tag or message text, because both are outside what was asked and the log string may be relied on while debugging. I'm also keeping the rounding and margin arithmetic exactly as written. The margin expressions mix an int with float products, and changing their form could shift a pixel. The local variable X and the hard-coded 900, 443, 350, 679 and 714 stay as they are too. Whether they deserve names is a separate question.

Every use of the old name has to change together: the declaration, the log call, the scalex computation, both setMargins arguments and the two frame dimensions. The three comments that mention it must change as well, or they will point at a name that no longer exists. The name is local to this method, so nothing elsewhere should be affected, though it's worth a quick search to confirm. A check would assert that, for a given screen width and density, the preview's width, height and margins and the frame's square side come out the same as before the rename.